When browsing search results, scrolling to the bottom of the list does not reliably load more titles. A broad query should keep paging in 10 more results each time the end is reached, the same way the popular list does.

In PopularFragment's onScroll, the next-page trigger computes lastInScreen as firstVisibleItem plus ((lastFetched % limit) + 1) times visibleItemCount. It then fires only when that value equals totalItemCount exactly and lastFetched is below totalItemCount. That modulus assumes every page holds limit items. Search pages hold 10 titles (SearchVideo's default), so when Session.modeSearch is on, the computed index probably never hits totalItemCount at the end of the list. Search results then stop growing after the first page. I will pick the page size from Session.modeSearch: 10 in search mode, limit otherwise. I am not changing how SearchVideo pages, and the popular path keeps the same arithmetic.

The exact-equality check and the lastFetched guard stay as they are. The final partial page needs thought, since a short last page affects lastFetched % 10. The test should search a broad term like "e" and start at 10 results. It should then scroll to the last row repeatedly and see the adapter grow to 20, 30 and then 31, with every title still containing the query.